Every caller of findChildView and findFragment has to cast the result, for example (TextView) or (CircleImageView), even when the target type is plain from the variable or return type. This adds noise to getters like getAvatarView and getNameView. The lookups should hand back the expected type directly so call sites read cleanly.

Right now findChildView(headerView, R.id.score_avatar) probably returns a plain View, so every getter in ScoreFragment casts it to CircleImageView or TextView. The same pattern repeats across fragments and activities, such as StatisticsFragment, TaskDataDetailFragment and LiveExamResultActivity, and findFragment is cast to a concrete fragment class the same way. My plan is to make the base helpers generic, with a signature like <T extends View> T findChildView(View, int) and a matching one for findFragment, so Java infers T from the assignment or return type. Then I drop the explicit casts at each call site.

The unchecked cast moves inside the helper. A wrong id still fails with a ClassCastException at the caller, so behaviour stays as it is. Some expressions give no target type, like ((ImageView) findChildView(...)).setImageBitmap in OrderDetailFragment. Those keep their casts and still compile. The base class definitions need a look, and a build should confirm that no other callers break on inference.